The address view model's LiveData for saving an address, the area list, delete/edit status and the user's address list should be readable from Java callers as plain public fields, matching how other view models expose LiveData. Their values and behaviour must stay as they are.

Today addNewAddressStatus, areaList, delOrEditStatus and userAddressList are ordinary Kotlin vals. Java sees them only through generated getters such as getAreaList(). I want them exposed as JVM fields instead. That makes Java access a direct field read. It also frees the getter signatures, which matters if the class keeps, or probably gains, explicit get-style functions. The balance view model elsewhere does this: a field-exposed balanceBean sits beside a hand-written getBalanceBean(). Turning these into Java-style getters would mean more boilerplate. Keeping Kotlin properties with getters would leave the signature clash in place.

delAndEditStatus stays a normal property. It is unclear whether any Java code reads it, so I won't change it without a reason. Java callers that now use getAddNewAddressStatus(), getAreaList(), getDelOrEditStatus() or getUserAddressList() lose those getters and must switch to field access. The whole project needs a look for such calls. Kotlin callers are unaffected.

The documented behaviour stays the same. addNewAddressStatus is shared by add and edit. areaList goes null on error. userAddressList replaces the list rather than appending. A build plus a check that the address screens still observe each LiveData covers this.